When the editor cache task loads shapes, it reads them from the shape cut-out repository. Shape data should instead come from the catalog's shared filter source and its shared buffer, so the cache and the catalog use one source and one list. The existing load-once behaviour should stay.

Right now loadShapes takes ShapeCutOutHolder.shapes. If that list is empty, it casts the lazily built retriever to ShapeDataRepository and calls getData().blockingGet(), then adds the result to the list. Later calls return the filled list. I want the catalog's FilterSourceHolder to own both the buffer and the source. Its buffer is currently a private MutableList, so Java code cannot reach it. I'll make it a @JvmField ArrayList and expose filterDataSource as a @JvmField Lazy as well. Then this Java file can read both fields directly, and the ShapeDataRepository import is no longer needed.

The lazy now hands back the FilterDataSource object itself instead of building a new one. On the Java side I call getValue().call(), which needs a look to confirm that FilterDataSource has a blocking call() returning a collection. The checkNotNull message still names the old call, which is harmless but stale.

The empty-check guard stays as it is. If the source returns an empty collection, the next call queries it again. A test should pin down that a second call does not query the source again, and that the returned list is the holder's filterBuffer.